The technician booking screen fills its third request credential, `appVersion`, with the cached device value, which is the same thing it already uses as `sessionToken`. Requests from this screen should carry the value the application itself holds, the way the other screens now do. A logged-out booking attempt must still open the login screen and save nothing.

In setup, this screen reads `sessionToken` from `AppUtils.getCachedDeviceSn` and `deviceId` from `AppUtils.getDeviceSn`. It then reads `appVersion` from `getCachedDeviceSn` again, so two of the three credentials are the same value. That looks like a copy mistake. The new `ProgressWebview` builds its trio the same way but takes the third one from the `MyApplication` instance's `getCarPlate()`. I'll do the same here through `MyApplication.getInstance()` rather than caching another `AppUtils` lookup. The field names don't describe what they hold (`appVersion` gets the car-plate value), and the reason for that is unclear. I'm keeping the names so the request code that reads these fields stays the same.

The booking guard calls `promptLogin` when the token is null or empty. That login helper now appears to be `startLoginActivity`, probably in the shared base. I still need to check it opens `LoginActivity` the same way. The guard condition itself doesn't change.

A test should check two things. First, `appVersion` equals the application's `getCarPlate()` and not the session token. Second, with an empty token, the login screen opens and neither `saveTechnician` nor `saveAddressJson` runs.